The history screen's code has confusing local names that make it harder to read and maintain. The session id taken from each JSON record is stored in a misspelled variable. The shared layout parameters for the strip items carry a stray suffix. In the selection-highlight loop, a variable named as if it were a text view actually holds a circular image view. Please give these locals accurate, conventional names so the code says what it does. The screen's behaviour, layout and selection highlighting must stay exactly as they are.

The JSON parsing loop in HistoryFragment reads each history record field by field. The value from "session_id" goes into a local called sessioId and is then passed to setSessionId. Below that, one LinearLayout.LayoutParams called paramsa is built at 200 by 200 pixels. It gets centre gravity and margins of 30 and 10, and it is applied both to the text-based items and to the Picasso-loaded profile images. In the highlighting code, the branch that handles non-text children casts the child to CircleImageView. It still names the variable textView, the same name the other branch uses for real text views.

None of this is a bug in behaviour. The problem is that the names mislead. A reader seeing textView in the image branch may think the cast is wrong, or copy the pattern with the wrong type. The misspelled sessioId and the unclear paramsa suffix only add noise. The fix is to rename these three locals to sessionId, params and imageView. Every reference must be updated at the same time: the setter call, both setLayoutParams calls, and the setAlpha and setHzScrollViewCenter calls in the image branch.

I am deliberately leaving the logic alone. The comment beside the LayoutParams already says sizes and margins are raw pixels, not dp. Converting them would change how items look on dense screens, and that belongs in a separate change. I also keep one shared params object for all children rather than creating a new one per item, because the current behaviour depends on that sharing. Renaming only locals keeps the change inside this method, and no other code can refer to these names. I still need to check that params does not shadow or clash with another variable already in that scope. I also need to check that imageView is not already declared nearby in the highlighting method.

There is no new behaviour for a test to pin down. The useful check is that the fragment compiles and the history strip renders as before. Tapping an item should still dim the selected child to 0.5 alpha and centre it. It should also restore the other children to full alpha, for both text and image items.